The new mobile VIP login form's reset-password and forgot-password buttons have no test showing that they open their web pages. The binding refers to the buttons by camelCase ids, unlike the snake_case ids used elsewhere. We want the ids aligned and both buttons covered by a test, so a broken link is caught.

Right now the view binding for NewMobileVipFragment looks up the handlers onResetPwdClick and onForgetPwd through R.id.btn_resetPwd and R.id.btn_forgetPwd. Those camelCase names stand out against snake_case ids like rb_nonctm and tv_id. Utils.findRequiredView throws if an id is missing, and the error names the handler, so a wrong id fails loudly when the view is inflated. I'm renaming the two ids to btn_reset_pwd and btn_forget_pwd. That means the fragment's layout probably has to be updated too, and I still need to search for any other references to the old ids.

To test it, I'll open MemberVipLoginActivity and add the fragment with commitNow so its view exists right away. Then I click each button and check the next started activity's WEB_URL extra: the reset button should give a URL containing "resetPassword" and the forget button one containing "resendPassword". The debouncing listener drops clicks until the main loop runs again. The two clicks hit different buttons, so I'll keep an eye on whether the second click still gets through under the test runner.